When the direct-message screen is in its ad-showing mode and an interstitial is loaded, tapping send with an empty phone number still shows the ad. Afterwards the message is sent without any empty-number check. An empty number should be rejected the same way whether or not an ad is due.

Right now the R.id.save branch of onClick shows the interstitial whenever HelperExtra.isAdOpenedDirectMsg is set and mInterstitialAd.isLoaded(). The empty-number check only sits in the else branch, and onAdClosed then sends the message, so that path never checks the number. A user who leaves edt_phoneNumber blank sees an ad and then goes down the send path with no number. I'll add a third condition to the ad branch so it runs only when the phone field's text isn't "". An empty field then falls through to the existing else, which already rejects it. I could repeat the check inside onAdClosed, but that would still show an ad for an input we're going to reject anyway. Gating before the ad keeps all the validation in one place.

The number's format still isn't checked on either path. The comment above the branch needs updating, because it currently says the empty check is skipped. A test should cover an empty number with the flag set and an ad loaded: no ad appears and the empty-number rejection happens. It should also cover a non-empty number under the same conditions, which should still show the ad.